The camera's sheet tests can't check which text fields a user actually sees. A plain photo should show no fields. A worker photo should show only the labelled crew count. A docket photo should show only number, tonnes and quarry. The disaster test still fakes the camera result and never looks at the sheet. We need tests that pin down which fields are visible, and in what order, so a hidden field that shows up by mistake, or an off-screen one, fails a test.

Right now the shared helpers in ReportScreens can drive a sheet: touch dispatches a real down/up pair and checks the view that took it. They can't say what the sheet displays. The tests find EditTexts by id and type into them, which succeeds even when the field is hidden or laid out outside the window. So a sheet that leaks the docket fields into a plain photo would pass. I'll add inWindow, which needs isShown, a non-zero size, and a location from getLocationInWindow whose box lies wholly within rootView's width and height. On top of it I'll add fields, which walks the tree depth-first and collects the hint of every TextInputLayout that is in the window.

I'm matching on hints, not EditText ids, because the label is what the user reads, and this also proves each field is labelled. I don't recurse into a TextInputLayout once it is found, so its inner EditText is never looked at. Child order gives layout order, so the tests can assert exact lists. These are an empty list for the plain disaster photo, only R.string.pekerja for the worker photo, and docket_number, tan and quarry for the docket photo. The disaster test changes to use capture and touch, and also asserts that the backdrop and Retake button are in the window.